The document view panel has its own view-mode and show-toolbar settings, kept apart from the PDF/A check settings. The panel should take its options from the PDF/A check settings, read the same way SignaturePanel reads them, so the two separate settings can go.

Today the panel reads `getViewMode()` from settings, which maps to the "welroren.secsigner.viewmode" property with a default of 0. It treats values 2 and 3 as continuous and even values as single-page. It also passes `isShowToolbar()` ("welroren.secsigner.showtoolbar", default false) as the first argument to `documentViewer.setOptions`.

I want these driven by `isCheckPdfa()` and `getPdfaVerificationLevel()` instead. I keep the same parity and 2-or-3 arithmetic so the level is read as SignaturePanel reads it: 2 and 3 mean part 2, even levels mean level b. I also reword the comment to match. Once nothing reads `getViewMode` and `isShowToolbar`, I drop them from Configuration. I still need to search for any other callers of those two methods.

Some edge cases need care. A level outside 0–3 gives viewCont false. For viewSingle, a negative odd level makes `% 2` yield -1, so it is false. I also need to check the default that `getPdfaVerificationLevel` returns, because the old view-mode default was 0.

A test should pin down two things. First, levels 0 through 3 should give the expected pair of booleans. Second, the first `setOptions` argument should follow `isCheckPdfa`.